Changing the widget's transparency, font, sign or size in the speed-limit settings does not update the preview. Pressing OK only closes the dialog, and the preview stays stale until the screen is redrawn some other way. Users should see each OK reflected in the preview right away.

Right now AlphaDialogListener only keeps a reference to SpeedLimitFragment. WidgetAlphaCallback declares no methods, so there is nothing to implement. When OK is pressed, WidgetAlphaDismissListener checks that the dialog's callback is not null, does nothing with it, and dismisses. So the fragment is never told that the alpha changed. I could have the fragment re-read its settings in onResume or after every dialog closes, but that would not tie the refresh to the OK press itself. Instead I'll give WidgetAlphaCallback an onAlphaSet method, call it from the dismiss listener inside the existing null check, and have AlphaDialogListener forward it to outer.refreshWidgetLook().

Adding a method to the interface breaks every class that implements it. ChoiceCallback in SpeedFragment implements it too, and there it should call updateWidgetLook(). The font, sign and size dialogs need the same treatment: FontDialogListener and OptionCallback for font, SignDialogListener for sign, and SizeDialogListener and SettingToggleCallback for size. The matching interface methods and dismiss-listener calls for font, sign and size also need a look. A test should check that pressing OK calls the callback exactly once before dismissing, and that a null callback still just closes the dialog.